Several services in the talent-file code are cluttered with small redundancies that static analysis flags. These include temporaries that are assigned and then returned at once, redundant casts and class qualifiers, boxed boolean literals, an unused loop label and unused local instances. We want them cleaned up without changing behaviour, so the code reads plainly and the warnings stop hiding real issues.

In the coop-rule domain service, the lookup method builds a `DynamicObject coopRule` from `TLMG_COOP_RULE_REPOSITORY.loadDynamicObject` and the next statement returns it. The local adds nothing, so I return the call directly. The five QFilters (current version, enable, status C, createorg equal to buId, subevent.msgsubno equal to msgSubNo) stay exactly as they are, so the method still finds a rule under the same conditions and still returns whatever the repository gives back, null included. I'm leaving the comment above it alone because it still describes those filters.

The same cleanup runs through the neighbouring services. I drop the `(QFilter[])` casts on `toArray(new QFilter[0])`, the self-qualified `LOG`, `Boolean.FALSE` in methods that return false, `(long)0`, and the `map_loop` label. I also remove an unused `TalentFileCoopRuleDomainService` local and a duplicate `HRApplicationService`, pointing its single use at `hrService`. None of this should change behaviour. The existing tests around rule lookup and file queries should keep passing unchanged, and a compile-and-run of them is enough to confirm it.